The type that holds a text field's value (its text plus selection) has an unclear name, yh2, at every place it is used. This includes the update-download coroutine and the text-field handles content. The name should say what the type is, so the code that reads and writes the text state can be understood and maintained.

In UpdateDownloadCoroutine, the branch casts state.getValue() to yh2 and compares its text, read through .a.e, with newValue using bt0.g. If the text differs and seen does not hold newValue, the branch clears seen and stores a new yh2 built with a collapsed selection from p70.i(length, length) and the argument 4. The behaviour is fine. The trouble is only that yh2 says nothing. Context such as the selection parameter in TextFieldHandlesContent shows it is a text field value, so I rename the type itself to TextFieldValue.

I rename the type rather than add comments or an alias. A rename keeps one name across all users: the field k and the constructor parameter in TextFieldHandlesContent, this cast and constructor call, and probably more files I still need to check. The fields a and e, bt0.g and p70.i stay as they are, so behaviour does not change. The existing tests should pass, and the check that matters is that every reference compiles under the new name.